BaseLookupActivity and the lookup adapters now expose Kotlin properties, namely toolbarTitle, adapter, tagApi, showSearch and drawerFragment, and the adapters have data fields. They no longer offer the Java-style getter and setter methods. The other-payment lookup screen still overrides getToolbarTitle, getAdapter and getTagApi, and it calls setData and setOtherPaymentTypId on its adapter, so it no longer compiles. The screen must be brought in line with the new base-class contract so the project builds again. Its behaviour must stay the same: same title, list, selection result and API tag.

Right now OtherPaidLookupActivity overrides getToolbarTitle(), getAdapter() and getTagApi() as functions. In notifyAdapter it calls adapter.setData(dataOthPaymentTyp) and adapter.setOtherPaymentTypId(othPaymentTypId). The base lookup class and OtherPaidLookupAdapter now declare these as properties, so those overrides no longer override anything and the setter calls no longer resolve. The other lookup activities, such as HoldBillActivity and the ShopInvoiceDay screens, move to override val with custom getters, and this screen should follow the same pattern.

I use override val with get() rather than storing values in fields. getAdapter() used to build a new OtherPaidLookupAdapter on each call, with the click listener wired in apply, and a getter keeps that. If the base class reads adapter more than once, it still gets a fresh instance each time, just as before. Initialising a val once would also evaluate getString too early, before the activity has a context. toolbarTitle stays getString(R.string.other_payment) and tagApi stays TAG_API_LOOKUP_OTHER_PAID.

Other code in this file uses the old names too. The ApiAlertActivityListener in onPost passes getTagApi(), which must become tagApi. In notifyAdapter the is-check on OtherPaidLookupAdapter still guards the new property assignments to data and otherPaymentTypId. I should also check whether ApiAlertActivityListener's constructor parameters were renamed; SalesHistoryActivity now passes activity = by name. This file passes them by position, so that probably doesn't matter here. For testing, the screen should compile and then show the correct title. The list should update after the API call, and picking an item should return EXT_DATA_OTHER_PAYMENT and close the screen.